The equals methods of our composite-key classes name the other side with an English local, otherAnEntId, while everything around it (igual, the Spanish accessors) is in Spanish. We want this local renamed consistently across these key classes so the code reads uniformly. Behaviour must not change.

In CONCEPTOGASTOID.equals the local otherAnEntId holds obj cast to CONCEPTOGASTOID when obj is a non-null instance of the class, and null otherwise. Keys count as equal when the getIdModelosolicitud of getAyuda() matches on both sides and the getIdConceptoGasto of getListaconceptogasto() also matches, both compared with ==. That English name jars next to igual and the Spanish getters. I am renaming it to otro. I am not touching the comparison itself, though the comment there already notes that both sides need ayuda and listaconceptogasto set, or the method throws.

The same rename goes into the sibling key classes that share the pattern, such as BaseFASESMODELOESTADOS, REQUIERETIPOACTIVIDADID, TIPOAPLICACIONENTIDADESID and BaseHITOESTADO, so the naming stays consistent. Every use inside each method has to be renamed, or it will not compile. Because only a local name changes, existing equality tests should pass as they are. A quick check can pin this down: equal ids give true, different ids give false, and null or a foreign type gives false.